The journey-alternatives list and the stop-departures list both build on a sectioned list adapter whose class and methods have single-letter names, and these are hard to read and easy to override wrongly. The travel alternatives screen also calls the journey adapter by names such as setDatePrefix, setJourneys, getJourney and hasJourneysOnDate, which do not line up with what the adapter offers. I want descriptive names in the base adapter, in both list adapters and in their callers, with nothing else changed. Rows, section headers, paging and the "no journeys on this date" dialog should all behave exactly as they do now.

Both JourneyAdapter and StopsResultAdapter extend oak.c_2. Each overrides three methods that are all called a. The one taking (int, View, ViewGroup) builds a row. The one taking (View, int, int) fills a section header view. The one taking (View, int, boolean) shows or hides the android.R.id.text1 header inside a cell. The adapters fetch rows with b(position), section titles with c(), and a second section array with b(). Telling the overloads apart depends only on parameter types, so overriding the wrong one is easy and a reader cannot see what each does. In TravelAlternatives the calls to setDatePrefix, setJourneys, getJourney and hasJourneysOnDate probably no longer match anything the adapter exposes, so that screen needs sorting out as well.

I could add small wrappers on JourneyAdapter under the names TravelAlternatives already uses. That would leave c_2 opaque, though, and StopsResultAdapter would still deal in a, b and c, with two vocabularies for the same operations. Renaming at the base fixes both adapters in one place. So c_2 becomes SectionedAdapter, the row builder becomes createView, the header binder becomes bindView, and the cell header toggle becomes bindSectionState. Item access becomes getItemAt, the title array getSectionNames, and the array used as a loop bound getSectionInitials. The existing getSectionForPosition stays as it is.

On the caller side, TravelAlternatives switches to setReferenceDate when it creates the adapter and when it parses the search date, and to setItems when it merges appended or prepended journeys. Paging anchors and item clicks use getItemAt. The no-journeys check uses startsWithSection, the method JourneyAdapter already has. Doc comments that mention c(), b() or b(i) should use the new names, and a comment in TravelAlternatives that refers to reload() should say refreshData(). Other subclasses or callers of c_2 probably exist elsewhere, so I still need to search the project for any remaining references.

Behaviour must not move. startsWithSection and matchesSection loop up to getSectionInitials().length but index getSectionNames(). They therefore rely on the two arrays having the same length, and they return false when there are no sections. The paging code reads getItemAt(0) and getItemAt(getCount() - 1) inside a try block. On an empty adapter that throws and the method returns early, and that flow has to stay the same. The click handler subtracts one from the position for the list header. JourneyAdapter's bindView names its parameters (sectionView, position, section) while StopsResultAdapter's names them (v, section, position). Both pass the second argument to getSectionForPosition, and I keep that as it is.

getJourneys still builds a fresh list from getItemAt for every index below getCount(). Callers can therefore add to the copy and hand it back through setItems without changing the adapter underneath. The static marginByKey cache for the origin arrow and the blue colouring of dates are not affected.

Tests should pin down a few things. getItemAt returns the rows in the order setItems received them. getJourneys returns an independent copy. startsWithSection gives true for a string starting with a section name and false when there are no sections. bindSectionState makes text1 visible with the right title when the flag is true and sets it to GONE when it is false. Finally, the no-journeys dialog appears at most once per activity instance.